The binding classes for the car list screen carry generic, misleading names. The abstract binding is BaseLayoutBinding, and its concrete class is ActivityTitleBarBinding, though both belong only to the activity_car_list layout. The names should follow the layout, the way other bindings do, so readers can find them.

Today CarListActivity extends BaseActivity typed on BaseLayoutBinding. That abstract class holds the views of activity_car_list: the default car card, the vehicle RecyclerView, the title bar, the empty hint and so on. The mapper builds ActivityTitleBarBinding for the tag "layout/activity_car_list_0". Neither name tells you which layout it serves. "TitleBar" even points at a different screen. Other classes in the mapper already follow the layout-derived scheme, for example ActivityVideoBindingImpl. So I rename the abstract class to ActivityCarListBinding and the concrete one to ActivityCarListBindingImpl.

This is a pure rename. The fields, the constructor arguments and the 15-slot mapBindings call all stay the same. Along with the renamed classes, the import and constructor call in AppDataBinderMapper change, and so do this activity's import and generic argument. I still need to search for any other reference to the old names. A build, plus opening the car list screen to check that the mapper inflates without the IllegalArgumentException, confirms the change.